On the card trade screen, the click handlers for the sixth through twelfth change buttons have names that do not match the rows they serve. Button 6 uses a screen-named handler, and buttons 7 to 12 use Option6 through Option11, which is off by one. Each handler name should state its row so a wrong index is easy to spot.

Right now, in melvaLiaChange, changeButton3 to changeButton5 get handlers named after their tab (ThirdTabClickListener and so on). changeButton6 gets MelvaLiaClickListener. changeButton7 to changeButton12 get Option6ClickListener through Option11ClickListener. So the number in each name is one lower than the button it sits on, and the sixth handler's name says nothing about its position. When the handler for row 9 says "Option8", anyone checking which card index it passes has to do the sums by hand. That is where an off-by-one slip would hide.

I'll give each handler a row-based name, from SixthRowClickListener to TwelfthRowClickListener, and keep MelvaLiaClickListener's body, just under the new name. For rows 7 to 12, the handler calls owner.startCardTrade with the index one below the row, so 6 through 11. A comment on each states that mapping. I still need to check that the old Option handlers passed those same indices and then remove them, along with any other references to the old names elsewhere. A test should click changeButton7 through changeButton12 and assert that startCardTrade receives 6 through 11 in order. It should also check that changeButton6 keeps the behaviour it had before.